The cookhouse order test in the legacy kitchen jobs fails when it runs after the day's delivery hours. At that point the order form offers tomorrow ("明天") as the first free delivery day, not today ("今天"). The test should pass at any time of day. It should also check that the pay screen's card shows the ordered dish and its count, not only the discounted total.

Right now the test asks `expect(form, "今天")` on `CookhouseSubmitOrderActivity`, which assumes the first free delivery day is always today. Once today's delivery hours are over, the form shows tomorrow, so the test depends on the clock. I don't want to fake the time or pin the test to a fixed hour, because what the test cares about is that the form has picked a delivery day, not which one. So I'll wait up to 2000 ms for the decor view to show either "今天" or "明天", using the same `waitFor`/`shows` helpers the test already uses for the submit dialog, and assert the result. The wait also covers the delivery day filling in a little after the form opens.

For the pay screen, I'll keep `CookhousePayActivity` in a local variable so I can check it more than once. It should still show "¥61", which is 81 minus the 20 coupon. I'll add checks that its card lists "椰子鸡饭" and "x2". The other changes going in alongside this probably fill that card with the order items, and this test should pin down that the dish name and count actually appear there.